The request models in app.model import Gson's SerializedName under an unclear alias, u2bd_2. That makes the annotations hard to read and hard to search for. Every model should use the plain SerializedName name. Serialized JSON keys and behaviour must not change.

LantaRenRequestLineUpByAudience and its sibling request models in app.model import com.google.gson.annotations.SerializedName under the alias u2bd_2. They annotate each constructor property as u2bd_2("roomId"), u2bd_2("anchorId") and so on. The alias tells a reader nothing, and it hides that these are Gson field names. Anyone grepping for SerializedName finds only the import line in these classes, not the annotations. I'll drop the alias from the import and write each annotation as SerializedName. The string arguments stay exactly as they are, so the wire format doesn't move.

This is a rename only. Nullability such as viewerName's String?, defaults such as hideStatus = 0, private modifiers and LantaRenGiveGift's body-declared giftCount all stay untouched. The same alias shows up across many model files, so I'll sweep them all together and then search for any leftover u2bd_2. A serialization round-trip test on one or two models would confirm the JSON keys are unchanged.